The generated view-binding classes, including the drama loading binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that draws redundant-cast warnings. The lookups should read cleanly with identical runtime behaviour.

Today the bind method of DramaLoadingBinding looks up fl_drama_container and then pb_loading inside the missingId block. Each result is cast to FrameLayout or ProgressBar, checked for null, and a null breaks out so the first missing id is reported. The same cast pattern repeats across the other binding classes (AnswerFragmentBinding, CardFragmentBinding, ListLoadingBinding and so on), so I am fixing them all together. Dropping only some would leave the code inconsistent. I still need to confirm that findChildViewById's signature is generic over the view type. If it is, the compiler infers the type from the assignment target and the explicit cast adds nothing.

I am not changing the lookup order, the null checks or the break to missingId. If a view's id resolves to the wrong class, the implicit checkcast on the generic return should still throw ClassCastException at the assignment, so existing comments about casts throwing stay accurate. A test should pin down two things. First, a layout lacking pb_loading still fails naming that id, and one lacking fl_drama_container names the container first. Second, a mistyped view still throws ClassCastException.